The shopping cart fragment starts order confirmation with a bare request code, 1030, while the host home activity handles the result. The code should use the home activity's shared order request-code constant, so the two sides cannot silently drift apart.

Right now ShopCarFragment builds an intent for ConfirmOrderActivity, puts the selected carts in as the "carts" extra, and calls getActivity().startActivityForResult(intent, 1030). The comment explains why: the host activity starts it, so the result for that request code goes to the activity, not the fragment. The catch is that the host must check for the same number in its result handling, and a duplicated literal in two classes is fragile. If anyone changes one side, the order result is quietly ignored.

HomeActivity.ORDER_CODE is meant to be that shared value. Routing the result through the fragment's own startActivityForResult would be a bigger change to who handles the result, so I am keeping the existing flow and only replacing the literal with the constant. I need to confirm that ORDER_CODE is reachable from this package and equals 1030, and that HomeActivity's onActivityResult compares against it. A check should confirm that finishing an order still reaches HomeActivity's handler with that code.